The StartApp launcher runs the app under Robolectric and keeps it alive for a few seconds, but it shows something unlike a real phone. The app now waits for the connectivity system to report a default network. Robolectric never reports one, so the app looks offline and never loads content. The launcher should show the app as it behaves on a device with a connection.

Today `start()` calls `launchApp` with the section and id system properties and then a no-op `onActivity { }`. Inside `use` it idles the compose rule in a loop for the number of seconds given, five by default. Nothing in this setup tells the app's network callbacks that a network exists. On a device the callback fires with the default network as soon as it is registered, but Robolectric's ShadowConnectivityManager only records the callback. So whatever the app gates on availability probably never starts.

My plan is to get the ConnectivityManager from the application context. I call `rule.waitForIdle()` so the app has registered its callbacks, then call `onAvailable(cm.activeNetwork!!)` on every callback in `shadowOf(cm).networkCallbacks`. The no-op `onActivity` can go. I'd rather do this than change production code to read the active network at startup, because the app should react to callbacks the way it does on a real phone. The AppStartTest drives the same callbacks through `onLost` and `onAvailable` for its offline-banner case. One risk: if registration happens after the first idle, the callback is missed, so it's worth checking that a single `waitForIdle` is enough.